When a second channel is opened while the retrieve screen is already showing one, and the new channel arrives as a new intent on the existing screen with its own tabs and views, its list should replace the old page. Today this path has no test coverage.

The retrieve screen can be reached again while it is already open. In that case a channel click probably hands the running activity a new intent through onNewIntent and does not start a fresh activity. The existing tests open a channel and check the item count of the list, but none of them checks that a later channel, with its tabs and views built anew, actually shows its own items instead of leaving the first page in place. That reuse path is where stale views or adapters would most likely hide.

I'll write a test that opens the "tabs" channel and waits for its three items. Next, from a plain caller activity, it builds a MediaExtend with the "channel" action template and the "stilltabs" URL and runs it through MediaClickHelper.doMediaClick. It then takes the caller's next started intent and feeds it into onNewIntent on the existing activity. The test must pin that the list then holds ten items. This needs no production change, but I should check that the fake content server already serves the stilltabs URL.